The trend charts on the wallet's seven-day screen and the property master's positions screen are checked only through their text views and list counts. The drawing itself is never checked. Tests should confirm that each chart actually draws its axis labels and dates. For the wallet, that means the Y axis starts at the lowest rate and its labels use a grey colour that reads on the white card.

The shared test base class Screens gives the tests helpers such as text, toast and a recursive collect over view groups. Those helpers only read TextViews and adapters. A chart like Detailchart paints its labels straight onto a Canvas, so nothing in the base can see what it renders. I plan to add a small static helper that creates a fixed 720×400 ARGB_8888 bitmap, wraps it in a Canvas and calls view.draw on it. The helper then returns the canvas's ShadowLegacyCanvas through Shadow.extract. Under Robolectric's legacy graphics mode that shadow records every drawText call with its text and paint. Rendering pixels and comparing images would be brittle; checking the recorded events is not.

The view has to be laid out and non-empty before it draws, so I'll probably need to confirm the chart gets its size. The fixed bitmap size only needs to be large enough.

The tests should check three things: the first text event is the Y-axis minimum (for the wallet, "4.01%" rather than 0), that event's paint colour is 0xff999999, and the last event is the final date.